On the Mine tab, the "recently viewed" list can keep showing stale items after a refresh that returns no browsing history. The list should always match the latest server response. Each viewed item should also carry the shop (admin) id, so tapping it can open the right product.

Today the MineFragment success handler clears lookBeanList and then rebuilds it from users_track. However, it only calls lookAdapter.notifyDataSetChanged() inside the null check. When users_track comes back null, the backing list is empty but the adapter is never told, so the RecyclerView keeps drawing the old rows, and scrolling them could reach stale positions. The fix is to move the notify call out of the null branch so it runs after every rebuild. I prefer this to notifying inside an else branch, because one unconditional call covers both the empty and the filled case. The same pattern is being fixed in the address and footprint screens.

MineBean's UsersTrackBean gains admin_id, and I copy it onto MineLookBean next to goods_id. MineLookBean probably needs an admin_id field, and its click handling probably needs to use it; that still needs a look. A test should return a null users_track after a non-empty one and assert that the adapter shows zero items. It should also check that admin_id reaches each MineLookBean.